If the user leaves the start screen (the logo and guide pages) before its timed hand-off to login fires, the app should not open any screen afterwards. The screen's delayed move to the next page must not fire after it is gone, and this needs a test so it cannot come back unnoticed.

The existing start test drives the LogoActivity flow forward until the guide reaches its last page and the next started intent is LoginActivity. Nothing checks what happens when the screen is torn down early. Posted delayed work on the main looper, such as an auto-advance or a timed jump to login, would probably still run after destroy and start an activity the user no longer expects. The fix in LogoActivity probably means cancelling pending callbacks when the activity is paused or destroyed. That code still needs a look to confirm where the delay is posted.

For the test I build the activity, run setup, then pause, stop and destroy it straight away. I then advance the paused Robolectric main looper with idleFor by 30 seconds, which is long enough to cover any timed step. Finally I assert that the application's next started activity is null. Checking at the application level, not on the destroyed activity, catches starts made through any context.